The method that runs when the avatar changes has misleading names: it is called "save" in the user index fragment and "upload" in the user center screen. It actually clears the stale avatar file from the album. Both screens should use one accurate name so callers aren't misled.

When a "headfaceUpdate" broadcast arrives, the fragment calls saveAvatarToAlbum and UserCenterActivity calls uploadAvatarAlbum. UserEditActivity also calls UserIndexFragment.instance.saveAvatarToAlbum just before setAvatar when the avatar changes. The UserCenterActivity body is commented as clearing the avatar file from the album. The fragment's version starts from avatarUrl and returns early when the URL is null or fails the lastIndexOf("/") check, and probably goes on to remove the cached file too. So neither name matches what happens, and someone reading the broadcast handling would expect a save or an upload.

I'll give both methods the same name describing deletion. This is a rename only, with no change in behaviour. I prefer it to adding comments beside the old names, which would still mislead at call sites. Merging the two copies into a shared helper would be a larger change than needed here. All callers have to follow: both receivers and UserEditActivity. I still need to search the project for any other references, including string-based ones. The compiler will catch missed direct calls. A check should confirm that a headfaceUpdate still removes the old avatar file and that a null or too-short URL still returns quietly.